Favouriting a cake is not remembered on the phone. After a successful add, the cake is removed from the local favourites list instead of stored in it. A second tap on the star therefore tries to add it again instead of saying it is already a favourite.

Removing a favourite has a related problem. It acts on whichever cake ID was last resolved, not the cake on screen, or on 0 if none was resolved yet. A star tapped on one cake can then remove a different cake's favourite.

Adds should be kept locally, and removals should affect only the cake being shown.

Add and delete both send their request through getData. When the response has "result" true, getData calls DeleteFavItemFromDB(lst_cakeID) no matter which action it was. So a successful add wipes the very row that marks the cake as a favourite, and the "already exists" message (strShoppingCart_FavoriteItemExist) can never appear on a second tap. The handler has to tell the two actions apart. The request pairs already carry that information, because an add sends "type" with value 1. I'll make mPairs final so the response callback can read it. On an add I'll open db, call InsertFavoriteItem(lst_cakeID) and close it, and on anything else I'll keep the delete. The check uses contains with a new BasicNameValuePair, so it relies on that class comparing by name and value. That probably holds, but it deserves a look. I prefer this to a separate handler or an extra flag parameter because it keeps the one shared response path.

The second issue sits in DeletItem. It reads user_id fresh but trusts the static lst_cakeID, which only PostFavoriteImage sets. Until that runs the value is 0, and afterwards it may still hold an earlier cake's ID. For example, a cake opened from the favourites grid and then another cake opened over it can leave the wrong ID in place. The cake on screen is known through cakeView's tag, which holds the cake ID. So DeletItem will set lst_cakeID from cakeView.getTag() before it builds the pairs, and the local delete in getData then targets the same cake. The doc comments on PostFavoriteImage, getData and DeletItem need updating to match.

Two tests should cover this. In the first, a signed-in user stars a cake, waits for the "added" toast, opens the same cake again and taps the star, and must see the already-exists message. In the second, a user has an existing server favourite, opens it from the favourites grid and taps the star there. They then open a different cake and tap its star. The server's favourites for that member must still be exactly the original cake.